In LuaSceneObject, the loop over FocusEvent values in collectHooks and the parameter of loadHook use unclear names: hookformap, formap and hookforaction. Rename them so the code states what they hold, keeping the behavior exactly as it is.

collectHooks walks every FocusEvent. For each one it calls loadHook with the action map and puts any present result into a HashMap keyed by the event, cast to HookLookup. loadHook reads actionMap.get with the event's key inside a block synchronized on luaState and returns absent when the value is nil. The logic is fine, but the loop variable is called hookformap and holds a FocusEvent, while the Optional is called formap. loadHook takes the same FocusEvent under the name hookforaction. None of these say what the values are, which makes the methods harder to read than they should be.

I am renaming only: event for the FocusEvent in both methods, and hook for the Optional returned by loadHook. Every name is local to its method, so no caller or other signature is affected. I am not touching the synchronization, the nil check or the HookLookup cast. There is nothing new to test, but the existing hook-loading tests should still pass unchanged.